The purchase-flow UI tests use a shared step helper that opens Business-tab screens and confirms actions. Right now the tests race the app. A screen can be opened before the main screen has finished downloading the base tables, so the product, colour and size pickers may be empty. The confirm step also expects the confirmation dialog to appear at once, but the app sometimes shows it only after a permission lookup on the server. The tests should wait for these states. They also need a way to tap a control and to choose an option from the app's wheel picker, so the purchase tests stop being flaky and can cover picker-driven steps.

Today `openFromBusiness` logs in with `loginToMain`, switches the `ViewPager` to page 1, waits 100 ms and clicks the requested entry. Nothing makes sure the main screen has loaded its base tables. `confirm` resets `ToolsUtils.lastClickTime`, clicks the control and idles the main looper. It then takes `ShadowDialog.getLatestDialog()`, asserts it is not null ("no confirmation") and presses `sureButton`. Both steps assume the app's background work is already done by the time they look.

The pickers in the purchase screens read products, colours and sizes from the base tables. The main screen downloads those after login and signals the end with a toast. So the cleanest gate is to wait until `lastToast()` reads "获取数据成功" before touching the Business tab. Another test waits on `PayWayDaoHelper.queryAll()` becoming non-empty, but that only proves the pay-way table arrived. The toast marks the end of the whole download, which is what the pickers need. For confirmation I replace the single null check with `waitUntil`. It waits for a latest dialog that is showing and that has a `sureButton`. A check for just any dialog is not enough, because a stale dialog, or one that is not the confirmation, could match. I also press the button only after the wait, and idle afterwards.

I also add two small steps. `tap` does the same `lastClickTime` reset and click as `confirm` but expects no dialog, which fits controls that open a picker or act straight away. `choose` waits until the latest dialog is showing and contains a `NumberPicker`. It then finds the option's index in `getDisplayedValues()` and asserts that the index is at least 0, so a missing option fails with its name. It sets the wheel to that index and clicks every `Button` whose text is "确定". The picker's views are not identified by resource ids here, so I walk the decor view with a small recursive collector (`all`) plus a `find` wrapper. `find` returns null when the dialog is null or not showing, so the wait condition never throws. Setting the value by index relies on the wheel's minimum being 0, and that is probably true for these pickers. This needs an `assertTrue` import. `assertNotNull` is no longer used by `confirm`, though it may still be used elsewhere in the file, which I need to check.

There are some edge cases. If the base-table toast is overwritten by a later toast before the wait polls, the wait would time out, so I should check how `waitUntil` polls against the toast timing. If a picker dialog contains more than one "确定" button, all of them get clicked. That is acceptable for the app's simple picker, but I should check the picker's layout. `choose` idles only once, after the clicks.

The tests should show that a purchase screen opened through `openFromBusiness` has pickers with products in them. They should show that a confirmation which arrives only after a server permission call is still accepted. And they should show that `choose` selects the named colour or size and fails clearly for an unknown option. The other suites are moving to the same waiting style, so these helpers should match how they behave.